Screens that use the loading overlay pass bare integers to `setStatus` (0, 1, 2, 4), so a reader cannot tell which state is meant without opening the widget. In this fragment and across the other activities and fragments, calls should say what state they request, such as loading or success. What each screen shows must not change.

In this fragment, the view setup calls `loadingLayout.setStatus(4)` to show the spinner before the first query. The data callback calls `setStatus(0)` after finishing refresh and load-more. From how the call sites use them, 0 means success, 1 empty, 2 error and 4 loading. For example, DutyItemFragment picks 0 or 1 from `adapter.itemCount`, and ApplyLeaveActivity uses 2 when there are no posts. These numbers are duplicated in many Kotlin and Java files, so a typo fails silently. I'm giving them names on `LoadingLayout` itself: `Loading`, `Success`, `Empty`, `Error`. Keeping them on the class keeps them next to the code that reads them, where a separate constants file would not, and both Java and Kotlin callers can reach them. This file needs the `LoadingLayout` import, because until now it only used the synthetic view reference.

Each constant must hold exactly the integer it replaces, or overlays would switch to the wrong state. The values are not the point of a test. The test should check that `setStatus` with each named value shows the same view as the old literal did. Several comments still say "status 4" and "status 0", and those probably deserve a look later.